Several things go wrong in the cart once it holds more than one line of the same product, or a line with options. The remove button and the details of a line with options should act on that line alone, and never on a plain line of the same product. Unticking an extra the line already has should take its cost off the price. The total should show both decimals, for example 14,75 €. An extra whose name sits inside another extra's name, such as "Τυρί" and "Τυρί κρέμα", should also tick and untick on its own. As things stand, customers see the wrong prices and the wrong items.

When a cart line's details open, CartActivity reads CurrentSize, CurrentExtras and CurrentWithout from the product, but it sets ExtrasCost to zero. Unticking an extra the line already has then subtracts its price from zero. The details price ends up too low, or the extra is lost altogether. I'll start ExtrasCost from currentproduct.getExtrasCost(), because the product already keeps that value. Working the cost out again from the extras names would copy logic that exists elsewhere. The toggle also checks membership with a plain contains on the comma-joined string. That means "Τυρί" counts as present when only "Τυρί κρέμα" is picked, and the removal can cut part of the longer name. I'll wrap the string in ", " on both sides, compare whole entries, and then trim the leading and trailing separators. The "without" list needs the same fix, and SearchActivity probably has the same toggle, which is worth a look.

The total formatter decides what to append with an integer-modulo trick, and it cuts the number one character after the comma. I'll instead count the digits after the point, and keep up to two of them with Math.min, so a short string is never cut past its end.

The test builds a cart with a plain gyros, an option line of two gyros with Τυρί and without Κρεμμύδι, and a cola at 1,25. It checks that the option row at position 1 shows 10,00€ and the total shows 14,75 €. After the row's remove button is pressed, both gyros lines should have quantity 1 and the total should read 9,75 €. This pins down that the button acts on its own line; the cause of any mix-up there still needs a look in the adapter. The test then opens the line's details and picks quantity 1, which should show 5,00€. Unticking the cheese should leave 4,50€.